Several news list item classes name their view holder field with an unexplained number, such as holder8 in the small ad item, holder2 and holder4 in the big AdMob ad views, and holder7 in the big icon item. The numbers carry no meaning, differ from class to class, and make the code harder to read, compare and search. Each item class should use the same plain name for its holder field. Rendering, view recycling and ad registration must behave exactly as they do now, because this is a readability cleanup and not a behaviour change.

In SmallAdItem, getView either inflates onews__item_small_ad into a fresh AdHolder or reuses the AdHolder stored as the recycled view's tag, and keeps it in a private field called holder8. bindContent then fills that holder. An empty title hides the source view. A null, empty or whitespace-only advertiser hides the label. A non-empty call-to-action sets the button text. The image is always shown with a default resource. The icon is shown only when getAdIconResId() is greater than zero. After binding, getView registers the view with the ad, or hides the container when loadBigImg is false, applies theme colours and the interaction callback, and styles the source text.

Nothing about this logic is wrong. The problem is the name. The holder8 suffix has no meaning that I can tell, and the sibling classes do the same thing with different numbers: holder2 in BigContentAdView, holder4 in BigInstallAdView, holder7 in BigIconItem. Someone reading one item class and then another has to re-learn the field name each time, and searching for how holders are used across items is awkward. Each class has exactly one holder field, so the plain name holder is enough.

I am keeping this to a pure rename of the private field and every use of it in each class. I considered also pulling the holder into BaseNewsItem, since every item repeats the same pattern of needsNewHolder, inflate, findViewById and setTag. But the holder types differ (AdHolder, AdMobViewHolder, BigIconHolder), and a shared generic field would make the change much larger and riskier. Renaming first gives consistent code to work from later. I am also not touching any of the binding conditions, so visibility rules, the default image and the callback wiring stay exactly as they are.

Because the field is private, the rename cannot break callers outside the class. I still need to check a few things. BaseNewsItem must not already declare an accessible field or method named holder that the new private field would hide or confuse. Neither bindContent nor getView declares a local variable named holder, so nothing will be shadowed there. Anything that refers to the old names by string, such as reflection, ProGuard keep rules or logging, needs a look, although that is probably unlikely for a private field. The holder classes themselves keep their names and fields, including the odd mapping where source holds item_title and title holds item_type. The existing comment explains that mapping, so I leave it in place.

The other item classes need the same treatment so the naming ends up consistent: BigContentAdView, BigInstallAdView and BigIconItem, plus any further item classes with numbered holder fields. In each one, the declaration, the assignments in the inflate and reuse branches, the setTag call and every use in the bind methods all have to move together. Otherwise the class will not compile, which at least makes any miss obvious.

A test should show that the behaviour did not change. For SmallAdItem, it should bind an ad with an empty title and check that the source view is GONE. It should use a whitespace-only advertiser and check that the label is GONE, and use an icon resource id of zero and check that the icon is GONE. With loadBigImg false, it should check that the container is GONE and that registerView was not called. Passing a recycled view whose tag is an AdHolder should reuse that holder instead of inflating a new one. Similar checks on the body and icon visibility in the big ad views would cover the sibling renames.